The payment page opened in the in-app web view sometimes renders garbled or broken when the HTML returned by the payment provider contains characters such as '#', '%' or non-ASCII text. The page should display exactly as delivered, so that users can complete their payment.

Right now PayWebViewActivity hands the raw HTML string in urlData to webView.loadData with "text/html" and "UTF-8" as the encoding. loadData treats its data as a data URL body, so any encoding value other than "base64" leaves the content to be percent-decoded. A stray '%' or '#' in the provider's markup then truncates or mangles it. Non-ASCII text is also at risk, because the charset is never stated in the MIME type. I could percent-escape the string by hand, but that is fragile. Base64 is the form loadData documents as reliable. I'll encode the UTF-8 bytes of urlData with Base64.NO_PADDING, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8" so decoding is unambiguous.

This changes what the WebView receives. The existing test in PayTypeSelectTest compares getLastLoadData().data directly against the HTML, so it needs to Base64-decode that value first and then assert that it equals the original markup. A test with '%' or '#' and non-ASCII characters would also help pin down the round trip.